QQ and Qzone link sharing breaks in two situations. If the share URL already has a query string, the sharedby tag is glued on with a second "?", which produces a malformed link. If a caller shares a link without an image, the share crashes on a null image instead of going through. Link shares to both QQ and Qzone should work with or without an image. The sharedby tag should be appended correctly whether or not the URL already has parameters, so links stay valid and the attribution can still be read.

In shareToQq, when shareUrl is non-empty, the code builds the target URL by appending "?sharedby=qq" unless the URL already contains "sharedby=". That exception covers the invite links. It then calls imageUri.toString() unconditionally. shareToQzone does the same with "?sharedby=qzone" on its link branch and adds imageUri.toString() to a one-element imageList. The Javadoc and an inline comment say imageUri must be non-null when shareUrl is set, but nothing enforces it. A caller without an image gets a NullPointerException. Any URL that already carries parameters ends up with a second "?".

I keep the existing "sharedby=" check so pre-tagged links are left alone. For everything else I choose the separator by whether the URL already contains "?": "&" if it does, "?" if not. The "&" case also covers a URL that ends in "?". I don't reach for a URI builder here: the current code is plain string concatenation, and a builder could re-encode parts of the URL. For the image, I only put "imageUrl" into the QQ params and only add to imageList for Qzone when imageUri is non-null. On Qzone that can mean an empty list is passed. I still need to confirm the SDK accepts an empty list, or no imageUrl for QQ, and falls back to a default thumbnail. I'll fix the Javadoc on both methods so it no longer claims an image is required, and so it no longer quotes the tag with a leading "?".

Tests should cover four things for both QQ and Qzone. A bare URL gets "?sharedby=…". A URL with a query gets "&sharedby=…". A URL already containing "sharedby=" is left untouched. A link share with a null imageUri goes through without throwing and without an image entry. The image-only branches don't change.